On a major's detail page, such as 汉语言文学 under 自考本科, tapping the consult button does not take the user to their course counsellor. The consult prompt in a closed lesson's dialog has the same problem. Both should open the counsellor chat, which starts with the counsellor's greeting, once the app has signed in to the IM. Consulting is how prospective students reach a counsellor before they sign up.

The consult actions on MallDetailActivity and in SubjectDetailViewModel both rely on an @Autowired singleChannelService to hand the user to their counsellor's channel. In the view model, setUp is empty, so nothing ever fills that field. For the activity, ARouter looks up an injector class by name to fill its @Autowired fields, and that class probably doesn't exist, so the field stays null there too. Either way, the tap has no service to call. I could fetch the service by hand at the call sites, but the fields are already declared as @Autowired. The approach that follows the code is to provide the ISyringe classes ARouter expects for both targets. Each navigates to "/message/SingleChannelServiceImpl". SubjectDetailViewModel's setUp then calls ARouter.getInstance().inject(this). I still need to check that the activity actually calls inject.

The test has to reproduce the real startup. The consult only works after the IM signs in and hands over the user's consults. So the test logs out of IMLoginManager first, marks the guide as shown, and launches. It then settles the app up to 80 times while SimpleImManager isn't online. Next it taps 自考本科, then 汉语言文学, then the mall_consult string. It logs out before asserting that the result is a SkynetChatActivity whose texts include "你好，我是你的课程顾问", so the next test starts clean. A parallel test covers the closed-lesson dialog path in FreeCourseJobsTest.